After paying for an AI service such as elder guarding, the "device service setting" button on the WeChat pay result screen should open that service's own screen. Today the pay result screen constructs the smart-service navigator directly, which ties the payment module to the smart module. The pay result should reach that screen without that tie, and the button should still open the screen that matches the purchased service type.

Right now openDeviceService posts a WebViewEvent and an OrderEvent(1). When templateType and serviceType are both set, it then builds a SmartServiceNavigator directly, calls open with -1 and "" for the expiry arguments, and calls finish. That direct construction is the tie I want to remove. I'll put a small ServiceNavigator interface in the navigator package with a start method that has the same parameters. SmartServiceNavigator implements it and forwards to its existing open. The pay screen then asks ServiceLoader for implementations, using the interface's own class loader, and takes only the first one. I prefer ServiceLoader over a registry set at app start, because a registry needs someone to remember to fill it.

Edge cases: if there is no service registration, the loop never runs but finish still happens, so the screen closes without navigating. I'll note that in a comment. The events still go out before the null check. The registration file for the implementation still needs a look. A test should buy an elder-guard order, pay, tap BUTTON_TAG_DEVICE_SERVICE_SETTING, and assert that ElderGuardActivity opens with serviceType 1.